Taking back a work item fails to restore the previous participant's write permission when the participant ID contains an apostrophe, such as O'Neil. The permission reset should work for any participant ID, so these users can edit again after a take-back.

On take-back, after saving the current activity, the code resets `UseroperateForm.popedom` to `POPEDOM_WRITE` for the previous activity's work item. It builds the update by pasting `preActivity.getParticipantId()` straight between single quotes inside `in('...')`. Then it runs it through `executeSQLUpdate(hql, false)`. A quote in the ID ends the string literal early, so the statement is malformed. The catch block only prints the stack trace, so the permission is silently never restored.

I'll keep the query text and replace the quoted value with a `?` placeholder. I'll run it with `getHibernateTemplate().bulkUpdate(hql, participantId)`, so Hibernate binds the ID as a value. Escaping quotes by hand would be fragile. The match stays a single literal string, as before. The work item ID is still concatenated, but it is a numeric ID. The pending-work query in the delegate has the same flaw, and I'm binding its like pattern the same way. The test there starts a process for O'Neil and expects it in his pending list. Ideally a take-back test for an apostrophe participant would also check that `popedom` returns to write.